Calls to the ScreenAdapter layout helpers across the UI code pass bare -1 and -2 as width and height, for example in SearchActivity, SeriesActivity, PayVideoDialog and several view holders. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Otherwise they look like odd negative pixel sizes that are about to be scaled. Please make these call sites state the intended layout mode explicitly, so their meaning is obvious and a mistyped value is easier to spot. Layout behaviour must not change: every view should size and position exactly as it does today.

Today the search screen's init methods call ScreenAdapter.setScaledLayout, setScaledSize and setScaledMargins with literal -1 and -2 in the width and height slots. Examples are the title view, the category and result lists, the no-network title and layout, the keyboard container, the background image, the tip texts, the default container and the result ViewStub. Those literals mean MATCH_PARENT (-1) and WRAP_CONTENT (-2). They sit right next to real design-pixel numbers like 320, 959, 1280 and 997, so at a glance a -1 reads like just another dimension. The problem is purely one of readability.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so ScreenAdapter gets the same integers and behaviour cannot change. I could instead define local constants or add overloads to ScreenAdapter. That would add names that duplicate the framework's own, and the framework constants are what any Android developer already recognises. Changing ScreenAdapter's signature would also ripple into every caller for no gain. This file needs a new import of android.view.ViewGroup because it does not yet use it.

The mapping has to be exact, and I have to be careful about which arguments are sizes. In setScaledLayout the first two arguments are width and height and the remaining four are margins. Only those first two get substituted. The margin-style arguments are left alone, including zeros, and so are any literals that are genuinely pixel values. In setScaledMargins and setScaledSize the width and height likewise come first. Mixed calls like the no-network title (-1 width, -2 height) must keep that order. Calls that already use positive sizes, such as the retry button at 242 by 110 or the tip image at 617 by 130, stay as they are.

I should also check for stray negative numbers that are not sentinels. In the series screen, toPxWidth(-50) is a vertical spacing value rather than a layout param, so it must remain -50. Any call where -1 or -2 is really an offset would need the same care. I will go call by call and not do a blind search-and-replace.

The same cleanup applies to the other call sites in the codebase: SeriesActivity, PayVideoDialog, DeepCleanView, TwoBigRowHolder, BigPicRowsHolder and probably more. Each one needs the ViewGroup import if it lacks one. For the remaining files, whether ViewGroup is already imported still needs a look, file by file, so that everything compiles.

Nothing new needs testing, since the values are unchanged. The meaningful check is that the project compiles and that the screens look identical. A layout or screenshot test of the search screen could pin this down: the category panel at its scaled 320 width filling the parent height, the result area at 959 width, and the keyboard area at 640 width, all matching parent height, with the title and tips wrapping their content. Those dimensions should match what is measured before the rewrite.